The page-handler view model no longer builds against the updated shared networking layer. The common request parameters are now read through a function call, not a property. The repository calls for the ordered-song list, adding and removing favourites and the play address now require a non-null parameter map. The already-song list is handled as a mutable list. I need this view model brought in line with those APIs so the app compiles again. Requests must behave as before: the same signed parameters, 30 per page, and failures reported through the existing callbacks.

Today this view model builds its request maps by reading ParameterUtils.commonParameter as a property. It adds songCode and then signs the result with getSignatureAllParameter, or signs the common parameters first and then adds per_page set to 30 and page. The shared utilities now expose the common parameters through getCommonParameter(), so both call sites in this file have to become function calls. VarietyDetailViewModel is getting the same treatment. I should check whether getCommonParameter() returns a fresh mutable map on each call. Both call sites write into the result, so a shared instance would leak songCode between requests.

The repository methods getAlreadySong, getAddCollect, getDeleteCollect and getPlaySongAddress now take a non-null Map<String, String>, matching the new service interface. My private suspend wrappers still declare Map<String, String>?. One option is to make those wrappers non-null and push the change out to every caller, as VarietyDetailViewModel does. I'd rather keep this file's public and private signatures as they are and assert non-null with map!! where the wrapper hands off to the repository. The maps these wrappers receive are built just before the call from the signed common parameters, so null should not occur in practice.

The edge case is a null map actually arriving. The assertion then throws. In the collect path the call sits inside runCatching, so the failure reaches the callback with a false success flag instead of crashing. I still need to confirm the other call sites wrap their calls the same way.

saveLocalAlreadySongData has to take and return MutableList<SongSmallEntity>? so it matches what the list parsing and the DAO now produce. That type needs a check before I finalise the signature. The page-1 clearing of the table stays as it is. Tests should pin down that the collect request carries songCode and the signature, and that alreadySongList sends per_page 30 and the requested page. They should also check that page 1 clears stored rows and later pages append, and that a failing repository call reaches the callback as a failure.